Module lifecycle steps (created, started, resumed, paused, stopped, destroyed) are only recorded in the Spider test. It carries its own shadows for AppStateAdapter and for Spider's natives, standing in for the shared harness's Spider shadow. Other game tests therefore cannot check which modules hear each lifecycle step. The shared harness should record every lifecycle step that reaches a module, together with the module. Spider's initialize and uninitialize should be recorded with the module too, so any test can assert on them.

Right now the shared harness shadows Spider's natives with SpiderNatives, which records jniInitialize and jniUninitialize by name only. SpiderTest works around this. Through @Config it registers its own Module shadow of AppStateAdapter and a SpiderModule shadow of Spider. The comment there gives the reason: a shadow of Spider must extend the one of AppStateAdapter. So the harness's flat SpiderNatives cannot sit alongside a lifecycle shadow, and the test has to swap the harness shadow for its own. I'll move the Module shadow into Game. It holds the AppStateAdapter as its @RealObject, and its hear method calls record with the step name and the module. I'll also make SpiderNatives extend it and switch jniInitialize and jniUninitialize to hear. jniResponseListener keeps recording its arguments as before. I'm not adding an override flag or a second Spider shadow, because one hierarchy in the shared harness avoids clashing shadows.

SpiderTest then loses its nested shadows, its @Config and the now unused imports, and relies on Game's. I still need to check that Module is registered wherever Game's shadows are listed for every test. If it isn't, lifecycle steps won't be recorded anywhere. Existing assertions on calls("jniInitialize") now see the module as an extra argument, so any that check arguments need a look. A test should pin down that each onActivity step and each Spider (un)initialize is recorded once, with the right module instance.